When several chat messages are pushed to the phone close together, the open conversation and the local store do not reliably end up holding each of them exactly once. Some get lost or duplicated. Every pushed message should show in the open chat and be stored once, so that bursts of messages are not garbled.

Right now the push receiver fetches each new message by ID. When the fetch result comes back to its handler, it parses myglobal.result7, which is a single shared global. If several pushes arrive together, each getMsgFromID request writes that field, and the handler for one message can read another message's JSON. That gives one message twice and another not at all. The fix is to copy result7 into the handler message's Bundle in MyHttpConnection when the request type is getMsgFromID. PushIgtReceiver then reads its own copy from msg.getData() and not the global. I prefer this to serialising the requests, because it keeps the data with the reply it belongs to.

Other pieces move with it. chattingActivity probably needs to reset myglobal.param1 on create so a stale page number does not leak in. The chatmain test now signs in first and waits for the pushed messages to be stored. The push test should send three distinct messages, wait for three rows, and then assert each content appears exactly once in storage.